The account management screen calls things by names that no longer match the rest of the app: the network service, the KYC and login-random models, and the verify-identity dialog builder. Several of its own helpers also have names like g0, h0 and S that say nothing about what they do. As a result the screen is out of step with those classes and is hard to read. The screen should use the current names throughout and give its helpers descriptive names. The switch, KYC and logout behaviour must stay exactly as it is.

The screen has three main flows. The password-verify flow takes a login-random response and reads random, sign and key from it. It checks the signature with EncryptUtils.verifySign(key, sign, random), parses the key, and then builds the verifyPassword call. Each failure path calls g0(false) to turn the switch back off. The sign failure shows the sign_fail toast, and a null parsed key or an exception shows network_error. The static S(activity, kycInfo, z) handles the zipped user and KYC result. When z is set, the intent type is "kyc" and the KYC status is neither "pending" nor "success", it opens the verify-identity dialog. It then calls h0 on the user and switches the verify, logout and line views based on whether the status is "success". The logout helper and the account-data load each call into ApiServiceProvider.getService().

The problem is one of names. The service methods this screen calls are probably no longer named requestAccountInfo and getKycInfo on the interface. Other screens are moving to names like getOrderList and setPaycode, and the real endpoints here are probably logout and findUserInfo. The models also seem to expose getKeyString and getKycResult rather than getKey and getKycStatus. The dialog builder's listener setter is probably setOnVerifyListener now. I still need to check each of these against the actual classes before I rely on them.

I want to keep this a pure rename with no behaviour change. Inside this class, g0 becomes setSwitchChecked, because every call passes false to undo the switch after a failure. h0 becomes updateContactInfo, and S becomes onUserInfoLoaded, since it runs once user and KYC data arrive. I could also wrap the service calls behind new helpers, but that adds indirection for no gain. The Rx chains, the transformers (createTransformer with false) and the callbacks (LogoutCallback, AccountDataCallback, AccountDataZipper) stay exactly as they are.

Some care is needed along the way. The static requestAccountInfo wrapper keeps its name even though it now subscribes to the logout endpoint, because its callers elsewhere use that name. Renaming it would widen the change, so I leave it. The order of arguments to verifySign (key, sign, random) must stay the same after the getter rename. The same signed params and body are still passed to both halves of the zip, getUserInfo and findUserInfo. The "pending" and "success" string comparisons carry over unchanged onto getKycResult.

Renaming g0, h0 and S means finding every caller. That includes the listener and callback classes such as AccountDataCallback, which probably calls S, and any listener that calls g0. Those call sites need a look and an update in the same pass. The AccountManagementListener with code 6 passed to the dialog builder stays the same apart from the setter name.

A test should pin down the following. Each failure path in the verify flow leaves the switch unchecked, and every one except a null response shows the right toast: sign_fail for a bad signature, network_error for a null parsed key or an exception. The dialog appears only when z is true, the type is "kyc" and the result is neither pending nor success. A "success" result hides verify and line and shows logout, and any other result does the reverse. Logout goes through the logout endpoint into LogoutCallback. Loading account data zips the user-info and find-user-info responses into AccountDataCallback with the same z flag.